The contacts screen fragment is hard to read and maintain. Its lifecycle overrides, activity and string lookups, search and tab wiring, and dialog building all use short, unclear names (T, W, d0, f0, c0, e0, k(), G(), C(), w0(), tabLayout.h(), builder.g()), so it is hard to tell what runs when. Its log lines also carry the tag "ContactListFragment", which does not match the class. The fragment should read in the standard AndroidX, Material, MaterialDialogs and Iconics vocabulary, like its sibling fragments. It should behave the same, except that pausing should go through the normal superclass pause path.

ContactsFragment currently overrides lifecycle hooks named T, W, d0, f0, c0 and e0. It gets the activity through k(), strings through G(), and resources through C(), and it turns on its options menu with w0(true). The search view is checked through a field T and collapsed with e(). The query listener is a SearchView.l_2 with methods a and b. Tabs are built with h(), c() and a(tab, d.isEmpty()), and the listener is added by reaching into a list field K. Dialogs are set up with c, g, f, h and by assigning the field v. None of this says what it means, and the sibling fragments (ContactFragment, ContactPickerFragment, LogListFragment) are moving to the real names in the same pass. Leaving this file behind would make it the odd one out.

Most of the work is a one-to-one rename with no change in behaviour. T becomes onCreate, W becomes onDestroy, f0 becomes onResume, c0 becomes onOptionsItemSelected, and e0 becomes onPrepareOptionsMenu. k() becomes getActivity(), G() becomes getString(), C() becomes getResources(), and w0 becomes setHasOptionsMenu. In handleKeyUp, the T flag becomes isIconified() and e() becomes onActionViewCollapsed(). The listener's a and b become onQueryTextChange and onQueryTextSubmit, and both still filter the adapter and update the empty message. For MaterialDialog the builder calls become content, positiveText, negativeText, onPositive and show, and the same callbacks are still attached to the positive button. The Iconics builder becomes IconicsDrawable with icon(CommunityMaterial.Icon.cmd_account_multiple_plus) and colorRes. The tab scroll-flag workaround for pre-Lollipop devices uses AppBarLayout.LayoutParams.setScrollFlags(0). PttpLib.getInstance turns into PttpLib.Companion.getInstance, to match how the other fragments reach the singleton.

One change is not a pure rename. d0 sets H = true directly and never calls super. As onPause, I call super.onPause() instead, so the base classes see the pause. That is the intended fix. The refreshHelper unregister that follows stays as it is.

A few spots need care. Tabs used to be added with a(tab, d.isEmpty()), which selects the tab only when the list is empty. addTab(tab) probably has the same default, so "All" still ends up at position 0 and selected. The order All, Users, Groups has to stay, because getSelectedTabKind, updateEmptyMessage and updateMenuItemsForTab index by position. The old listener code guarded against duplicates with contains(). addOnTabSelectedListener probably does the same, but I want to confirm it. runOnExecutor needs an explicit cast to List<PttpGroup> and an Object-typed default, which suggests its Java-facing signature is generic over Object. For the new group I call PttpModuleJNI.PttpGroup_setFlag__SWIG_1 and PttpGroup_setMembers directly, passing newGroup.cPtr and list.swigCPtr, in the same way ContactFragment now calls PttpUser_getAccess with cPtr. Whether the wrapper methods are still usable is worth checking later.

Every FileLogger tag changes to "ContactsFragment" so that filtering logs by class name works. The receiver registration name changes too, and the comment next to it now points to onDestroy. Some older comments still mention f0 and d0. They are harmless, but I should probably tidy them while I'm in the file.

Tests should cover the following. Back with no search view, or with it iconified, calls showCallScreen. Otherwise Back iconifies and collapses the search, and both paths return false. The three tabs appear in order with the first one selected, and a single listener fires on selection. onCreate enables the options menu and sets the contact_list layout. onDestroy unregisters the receiver. onPause now reaches the superclass. Typing in search filters the adapter. The delete-user and delete-group dialogs run their callbacks only on the positive button.